Resource references in the app's code go through a separate holder of ids with nested groups such as DrawableIds, StringIds, IdRes and LayoutRes2, rather than the generated R class. One screen even imports R from a different package. This indirection makes it harder to follow which resource is used and to keep ids current as resources change. The wanted outcome is that the auth types, the sync screens, the user fragment and the other affected code refer to drawables, strings, layouts and view ids through com.lanrera.zxbook.R directly. Behaviour stays unchanged.

Today AuthType hands each enum constant except GUEST four resource ids taken from ResourceIds.DrawableIds and ResourceIds.StringIds. For WX these are the login background, the white wechat icon, and the bind and login strings, and MZ, HW and PHONE follow the same pattern. The sync view holder, SyncListActivity and UserFragment do the same for view ids, layouts and strings. UserFragment also imports R from com.meizu.media.ebook, which sits oddly beside everything else in the com.lanrera.zxbook package. The need is a single, direct way to reference resources. That way is the generated com.lanrera.zxbook.R.

In this file I import com.lanrera.zxbook.R and drop the ResourceIds import. Each DrawableIds entry becomes R.drawable, and each StringIds entry becomes R.string, with the same resource names. I keep the constructor signature and the @DrawableRes/@StringRes annotations. The GUEST constant is documented as using the one-argument constructor with ids of 0, so it needs no resource references and stays as it is. I map names one to one rather than renaming any resource, so that the values seen by the enum's consumers keep pointing at the same drawables and strings. This assumes every name that ResourceIds exposed really exists under R with that name. The build will catch any that do not.

Other files need the same treatment: LayoutRes2 becomes R.layout, IdRes and ViewIds become R.id, DimenIds probably becomes R.dimen, and the foreign R import in UserFragment is replaced. Whether ResourceIds can then be deleted needs a check for remaining users. For tests, each AuthType constant should still return the expected R.drawable and R.string ids, and GUEST should still return 0 ids, a null bind user type and isBind() false.